Some private helpers in the second-hand (ErShou) screens take parameters with vague names such as `s` and `str`. From the signature alone you cannot tell what value is expected. Readers should be able to tell what each argument means without reading the body. Behaviour must stay exactly the same.

In the adapter, `allCommit(String s)` takes a string and puts it straight into the request map under the key "id". It then posts that map with the saved "menttoken" to `updateGodosCommit`. The doc comment already says it posts the item id, but the parameter name `s` says nothing. Renaming it to `id` makes the signature match both the map key and the comment. The request body, token handling and callback stay the same, so the call's behaviour cannot change.

The search activity has the same problem in `addData`, `findData`, `deleteData` and `deleteflagAll`. There the generic `str` is sometimes a flag group and sometimes the history text. I rename each one after its role, `flag` or `keyword`, and fix the `@param` tags to match. Only private parameter names change, so callers are not affected. A test does not need new cases. Existing behaviour, such as the id being sent unchanged, should simply still pass.